The network settings screens set and compare IpAssignment with the bare numbers 0 and 1. Whether 0 means static or DHCP has to be learned from nearby comments, and those comments word it differently from screen to screen. The codes should have one named definition that every screen uses, so the meaning stays consistent and cannot be mixed up.

In the STA fragment, when I build op.ConnectWifiConfig.IpConfig for a static address, I set IpAssignment to the literal 0. The comment above it says the IpConfig on the entry is replaced by "a static one", so the reader must already know that 0 means static. The Ethernet and Wi-Fi fragments, the working-mode fragment and both advanced-config dialogs use the same 0 and 1 literals. Their comments even disagree on the words, one calling 0 "manual" and another calling it "static". One named pair in NetworkDefines, NETWORK_IPASSIGNMENT_STATIC for 0 and NETWORK_IPASSIGNMENT_DHCP for 1, gives the meaning a single home. A local constant in each file would just spread the same problem around. An enum would change the wire field's type, and the device protocol sends a plain int.

The values must stay 0 and 1 exactly, so nothing sent to or read from the device changes. Every place that reads or writes IpAssignment should move to the constants in the same change, including files not yet checked, so no bare literal is left behind. A test should pin STATIC to 0 and DHCP to 1, and check that the static Wi-Fi request still carries IpAssignment 0.